Recording can crash while progress updates arrive for a segment whose duration slot does not exist yet. Progress for such a segment should be ignored instead. Also, the shadow list should start out as an empty list, like the other per-segment lists, rather than null.

updateProgress writes into durationListLiveData at the current index through set. The comment says a placeholder for that index must already exist from createFirstFramePath. The guard returns early only when the list is empty or when index is strictly greater than its size. When index equals the size, the guard lets the call through and set throws an index-out-of-bounds exception. That happens when progress arrives before the placeholder for the new segment is added. The right bound is index >= size. Elvis binds tighter than the comparison, so the fallback of 0 still covers a null list, and the empty-list check stays. I'm only tightening the guard, not appending a new entry, because the placeholder must come from createFirstFramePath.

Separately, init seeds the duration, material and first-frame lists with empty ArrayLists when they are null, but not shadowListLiveData. Any code reading it before the first write probably sees null. I'll seed it the same way. Readers that null-check it may then be simplifiable, which still needs a look. Tests should pin down three things. With index equal to the list size, updateProgress leaves the list unchanged and does not throw. With a valid index, it stores progress times 1000, so 2.5 becomes 2500. After init, the shadow list is empty but not null.